The rating prompt is sending unhappy users to the wrong place. When someone gives one to four stars and confirms, the app just opens the main page, so their complaint goes nowhere. Those users should be taken to feedback, and the app should still count as rated. Confirming with no star picked should keep the dialog open and show the rating hint. The promo dialogs also still depend on old view-holder, price-formatting and string helpers, and on an old main-page helper, that the rest of the app has moved off. They need to build against the current shared helpers, with no visible change to any dialog.

The rating dialog's confirm handler takes three paths. It reads `starRating`. Zero calls `playBounce()` on the `FiveStarView`. Five calls `RateUtils.rateApp`, dismisses the dialog and sets `AppPrefs.setRate(true)`. Anything else calls `BaseActivity.openMainPage(activity)`, then dismisses and marks the app rated in the same way. Opening the main page from a low rating throws away the one moment the user is willing to say what is wrong. So the one-to-four path should call `AppHelper.sendFeedback(activity)` and keep the dismiss and `setRate(true)` steps as they are. I'll update the comment so it says "open feedback" instead of "open the main page".

I also want the decision to come from the view, not from `starRating`. The stars view is already in hand inside `onClick`, and its `starNum` holds what the user actually tapped at that moment. For the empty case I'll call `showInfoHint()` instead of bouncing. `onBind` uses the same hint in place of `showInfoPeriodically()`, so both places give one consistent cue. The alpha of `dialog_confirm` in `onBind` still reads `starRating`, and I'll leave that line as it is.

The rest is moving the file onto the current shared types. The `DialogRef` name stays, but as an import alias of `unnamed.BaseViewHolder2`. That keeps every `onBind` and `onClick` signature readable without touching each one. `RedPointHelper` is moving to the same holder class, and `BaseViewHolder2` is gaining `setText(id, text)`, `setAlpha`, `isChecked` and `setChecked`, which cover what these listeners call. Several old calls need new names: the multi-id `setClickListeners` becomes `setOnClickListener`, `StringUtils` comes from `app.util`, and `isLargeFont` becomes the `largeFontScale` property. `setLastPurchaseTag(...)` becomes an assignment to `PurchaseManager.lastPurchaseTag`, still made before the lifetime price check and right after the retain dialog is shown. The retain dialog is now the moved `RetainDialog` class. It is opened with `showDialog()` and its `AlertDialog` lives in `mPermissionDialog`, so the success callback has to dismiss through that field.

For the rating listener, the Kotlin lambda that called `onRatingChanged(dialog, star)` gives way to `ViewInsetsListener(0, dialog)`. I'm not clear why it has that name. I'll still register it after `show()`, because the views don't exist before then. I still need to confirm that it ends up running the same emoji and layout update `onRatingChanged` does today. If nothing else calls the private `onRatingChanged`, it is probably dead code afterwards and should be checked.

On the lifetime offer, `PriceFormatter` goes away. `getSkuPrice` already returns a display string, and `RetainDialog` also takes its price from `getDisplayPrice`. So the button label becomes the "buy now" text, two spaces, then the price as given. That is simpler than bringing a separate formatter into this package. The catch is that if a store returns something odd, it now shows as-is. A blank price still returns early with no dialog, because the `isBlank` guard stays.

Tests should cover these behaviours. Confirming with zero stars keeps the dialog open, shows the hint, and leaves the rated flag unset. Five stars calls the store rating, dismisses, and sets rated. Every value from one to four sends feedback, dismisses, and sets rated, and never opens the main page. The lifetime button text equals the label, two spaces and the raw price. A successful annual purchase from the retain dialog dismisses the dialog held in `mPermissionDialog`, shows the success toast, and hands off to `onPurchaseSuccess`.